In the billing poll interval lookup, the fallback value of 8 is held in a local called `defaultData`. That name says nothing about what the value is, so the three fallback paths are harder to read than they need to be. The local should be named for what it holds, a default interval. Behaviour must stay exactly the same: same default, same preference key, same fallbacks.

`getBillingPollInterval` keeps 8L in `defaultData`. It returns that value when `localPrefs.contextRef` has no context. It also passes it, as an Int, as the default for reading "billig_poll_interval" from the encrypted preferences, both on the first attempt and on the retry after a `GeneralSecurityException`. It is also what comes back when the retry fails or any other exception is caught. "Data" hides that this is a poll interval. I am renaming the same kind of vague name in the billing tracker and the poll worker at the same time, so I rename it to `defaultInterval` everywhere it is used in this function.

This is only a rename. I leave the preference key string alone, misspelling included. Changing it would stop the code reading values that are already stored, and that would change behaviour, which is out of scope here. The same goes for the log messages and for the order of the catch blocks. Nothing else should refer to the local. A test, if one covers this function, should still show that it returns 8 when there is no context and when reading the preferences fails. It should also show that a stored value under the existing key is returned unchanged.